The shared activity-preferences helper is imported from many different packages across the app (app.settings, helper, helpers, settings, stamp and others), and the host activity type appears under unclear names like n_2. Every caller should use one helper location and one clearly named activity type, so the project builds consistently and is easier to follow.

TimestampOverlay imports ActivityHelper from app.settings and takes its host activity as compat.n_2. TemplateHolder takes compat.HostActivity and imports ActivityHelper from stamp. Other callers reach the same helper through helper, helpers, preferences, settings and app.helper. With that many paths to one class, the references are probably out of step, and an opaque name like n_2 says nothing about what it is. I want ActivityHelper to come from prefs everywhere and the activity type to be compat.CompatActivity. In this file only the two imports and the type of the activity field and constructor parameter change. The variant switch and the binding logic stay as they are.

Other call sites need the same treatment. They include the ArityFunction import moving from lambdas to functions, SelectedLanguageHolder settling in holder, and TemplateHolder's getRoot2 being renamed to getRoot. I need to check the OverlayRenderer interface against that rename. Most of this is caught by the compiler. A test should build TimestampOverlay and TemplateHolder with a CompatActivity and check that the root view still resolves for each variant.